Customer IDs imported from a pasted/uploaded text file are missed or merged when the file uses Unix-style line endings (LF only), because only CRLF counts as a line separator. The uploaded file stream is also left open when Excel parsing throws, or when the upload is neither Excel nor text. Both line-ending styles should split correctly, and the stream should always be closed.

In the Excel branch, the input stream `is` is closed only after `RoxBeanUtil.getCustomersStringArrFromExcel` returns. If parsing throws, the close is skipped and the stream leaks. I'll declare `arr` first and wrap the parse in try/finally, keeping the existing null-guarded close inside the finally. I keep the existing behaviour of turning a close `IOException` into `RoxException("读取文件出错")`. One thing to note: an exception thrown from the finally would replace the parse exception, but that only happens if closing the stream itself fails. When the file type matches neither branch, the method falls through and returns null without closing `is`, so I'll add the same guarded close before that return. The text branch probably handles its own stream already; I still need to check that it does.

The text branch splits on `"\r\n|,|;|，|；|。|\\.|-|—"`. A file with bare LF line endings therefore keeps neighbouring lines in one token. That glued token may then be rejected as non-numeric or merge two IDs. I'll add `\n` as an alternative after `\r\n`. Because regex alternation tries branches left to right, CRLF is still consumed whole and leaves no stray `\r`. Even if it did split twice, the empty-token filter would drop the extra piece. I'll update the comment to list LF too. Tests should cover an LF-only file, a CRLF file, and a mixed file, each yielding the same IDs. They should also check that the stream is closed when Excel parsing throws and when an unsupported extension is given.